Every read of a binding delegated to the dialog-fragment view-binding helper registers another lifecycle observer on the fragment. As a result, observers pile up with each property access. The observer should be registered only once per delegate instance, so that repeated binding access stays cheap and does not cause duplicate cleanup callbacks.

Right now `getValue` calls `lifecycleObserve()` on every access, before it returns the cached `binding` or inflates a new one. From its doc comment, that function registers a lifecycle observer on `fragment` to drop the `VB` reference. Dialog code usually reads the binding many times, so each read adds one more observer and each one fires on teardown. The fix is a private `observing` boolean on the delegate. `getValue` checks it, sets it, and calls `lifecycleObserve()` only the first time. I'm not keying the guard on `binding` being null. The observer clears `binding`, and a later access inflates a fresh one, which would register the observer again for the same fragment lifecycle.

There is one edge case. The flag is never reset. If the registration is tied to a lifecycle that gets recreated, such as a view lifecycle, a later access would not re-register. How `lifecycleObserve()` attaches still needs a look to confirm that one registration covers the delegate's whole life. A test should read the binding several times and check that the observer is added once. It should also check that after the observer clears the binding, the next access inflates a new binding without adding a second observer.